Our dialogs set their window background with a bare ColorDrawable(0), and the comments above those calls have to explain that zero means transparent. We want the transparent background stated by name so the intent is obvious without a comment. This applies here and across the other dialog-building classes.

In Clase6Nivel3Entreno3 the menu dialog is built with no title and made cancelable. Its window background is a ColorDrawable of 0, so only the dialog_menu layout's own background is drawn. The literal 0 works because ARGB zero is fully transparent, but a reader only knows that from the comment. Other dialog classes repeat the same call, and one writes it as 0x00000000 instead. I want to use Color.TRANSPARENT everywhere. That constant has the value zero, so nothing changes at runtime and the dialog looks the same. The reason for the change is readability and consistency.

To do this I import android.graphics.Color, swap the literal for the constant, and trim the comment so it no longer explains what zero means. The same edit goes into the other Dialog builders that share this pattern. I'll search for any remaining ColorDrawable(0) calls so none are missed. No behaviour test is needed. A quick visual check that the menu dialog's corners still show through transparently is enough.